ModelSearchCoroutine imports coroutine and Kotlin runtime types from packages that don't exist: coroutines, functions, core, continuations, intrinsics and results. The file cannot compile against the real Kotlin standard library. It should resolve to the actual kotlin.* types so the app builds, without changing what the coroutine does.

ModelSearchCoroutine extends SuspendLambda, implements Function2, and uses Continuation, CoroutineSingletons, Unit and a failure check via ResultUtils.throwOnFailure. All of these are imported from short packages like coroutines.SuspendLambda, core.Unit and results.ResultUtils. Of the coroutine and runtime imports, only kotlinx.coroutines.CoroutineScope points at a real location. The fix is to import the real stdlib classes: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt. The failure check in the stdlib is ResultKt.throwOnFailure, so the call site changes too, not just the import. I could add a shim ResultUtils class instead, but that would keep a fake layer around when the real API already exists.

Behaviour must stay the same. invokeSuspend still rethrows a failure result before touching the view model. It still passes this.value unchanged, null included, to sessionLiveData.i, and it returns Unit.INSTANCE. The sibling coroutine classes have broken imports too, some from other fake packages such as units, lambdas and suspension, and need the same edit. A test should check two things: a failure result throws without updating sessionLiveData, and a null value is forwarded as-is.